When the training list is viewed outside the parent-set play window, only an installed game's start button ("开始") should be greyed out. Right now, after the list refreshes, a row for a game that still needs downloading can show "下载" but stay disabled, because it inherits the state of an earlier row. Every row except a waiting start should stay usable, so children can still download games.

In `TrainingDetailAdapterVII` the row binder calls `showDescription(this)` and then switches on `type` to set up `btnStart` for each case. One branch, which the new comment calls case 3, disables the button. That is probably the installed-game start outside the time window. No branch turns the button back on, and list views recycle row views. So once a row has been disabled, a later bind of a different kind, such as a download row, keeps the disabled flag even though its text changes to "下载". I could add `setEnabled(true)` to every other branch, but that is easy to miss when a new case is added. Resetting `btnStart.setEnabled(true)` once, before the switch, gives every bind a known starting point and leaves the disabling to the one branch that needs it.

The test has to catch the recycling. It picks a window that never contains the current time: 22:00–23:00 before noon, 00:00–01:00 otherwise. It first plans only game 201, installs its package and checks that "找不同" shows a disabled "开始". It then replans with 101 and 201 and switches tabs away and back to force a rebind, waiting until two rows appear. Finally it asserts that "记忆翻牌" shows "下载" and is enabled.